The Glide-backed painter helper starts an image load for each URL but never cancels it. When the composable leaves the screen or the URL changes, the old request keeps running and can still deliver into stale state. Loads should be cleaned up when no longer needed.

Inside the keyed effect in rememberGlidePainter, I build a request from Glide.with(context), apply the disk cache strategy and the pixel size override, and call into with a GlidePainterTarget. The effect block then returns right away. Nothing holds on to the target or to the request manager, so when the composable is disposed or the key changes, Glide has no signal to cancel the load or release its resources. A slow load for an old URL can therefore still complete. It also keeps a Glide target alive that nobody owns.

I keep the RequestManager in a local and keep the target that into returns. Then the effect suspends on awaitCancellation and calls requestManager.clear(target) in a finally block. That ties the request's lifetime to the effect's coroutine, so both key changes and leaving composition clear it. Using DisposableEffect would also work, but the existing block already runs as a coroutine, so this is the smaller change. The clear call runs in a finally block, so it has to stay non-suspending, and it is. A test should check that changing the url or removing the composable clears the earlier target, and that no stale result is delivered after that.